Backend URLs are hard-coded as full literal strings throughout the app, including the login request in LoginAPIDelegate. That makes it impossible to point the app at a different server without editing every call site. Endpoint addresses should be resolved through one place, so the target server can be switched centrally.

Right now LoginAPIDelegate builds its login URL from a fixed literal under the r3 path. The same pattern repeats in the troubleshooting delegate, the invoice controllers, PIMyjobController and MyAccountController. Those classes use several different hosts, so any environment change means finding and rewriting each string. I'm routing every literal through a single resolver, ServerAddress.of, which takes the existing full URL. I keep passing the whole address instead of building paths on a new base constant. That way each call site still reads as the real endpoint, the multiple hosts stay distinct, and when no override applies the resolver can probably return the input unchanged.

The login path itself keeps its behaviour. The connectivity check and the stored username and password values stay as they are. Only how the URL string is obtained changes. Other files need the same import and wrapping.

MyAccountController also compares a URL against a fixed portal address, so that check has to stop depending on the host. A test should pin down that an unconfigured resolver returns the exact original string, and that a configured one swaps only the host.